The friend request detail screen can crash or misbehave when its profile request outlives it. If the user leaves before the profile loads, the request keeps running, and its callbacks still fire against a finished activity, including a "service not working" toast for a request that no longer matters. Also, a reply with no body falls into the error branch and reads its message, which crashes. Leaving the screen should stop the request quietly, and a reply with no body should not crash.

Right now `initUserInfo` builds a `Call<Response_GetFriend>` as a local variable and enqueues it, so nothing can reach it once the activity goes away. On destroy the call keeps running. When it ends, `onResponse` may try to fill views on a dead activity, and `onFailure` always shows the `serviceNotWork` toast. Inside `onResponse`, the success branch only runs when the body is present and reports success. The `else` branch calls `response.body().getMessage()` without checking, so an empty body there throws a NullPointerException.

I'll keep the call in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check in case `initUserInfo` never ran. I prefer cancelling to checking `isFinishing()` in each callback because it also stops the network work. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise, cancelling on exit would show exactly the toast I'm trying to remove. The error branch becomes `else if (response.body() != null)`, so a reply with no body shows nothing, as the comment already says. A test should cover three cases: destroying the activity while the request is pending shows no toast and does not crash, a response with a null body does not crash, and a body that reports failure still shows its message.